When several threads call resolveCell on CellRegistry at the same moment for the first time, the item cell resolvers can be registered more than once. A thread can also see an empty or partly filled list. Lazy loading of resolvers should happen exactly once, and every caller should see the complete list.

Right now resolveCell checks whether resolvers is null. If it is, it assigns a new synchronized list to the field and then calls BaseApplication.getInstance().registerItemCells on it. There are two problems. Two threads can both pass the null check, and each then builds and registers its own list, so one list overwrites the other. Also, the field is published before registration finishes, so a third thread can skip the null check and iterate a list that is still empty or only partly filled. Wrapping the list with Collections.synchronizedList guards individual operations, but it does nothing about this publication race.

I'll use double-checked locking on this. The field becomes volatile, the list is filled in a local variable, and it is assigned to resolvers only once it is complete. I could make resolveCell synchronized instead, but that would take a lock on every lookup, and the fast path is meant to stay lock-free after the first load. Code that sets resolvers elsewhere, for example release(), still needs a look. A test should start many threads calling resolveCell concurrently on a fresh registry. It should assert that registerItemCells runs once and that each thread resolves a cell.